The exam presenter and several other classes across the app are full of redundant explicit casts, such as (Boolean) and (String), wrapped around values whose types are already known. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. The code should read cleanly, with unchanged behaviour and no leftover unused imports.

In DorteNiaPresenter, the display filters for exam sub tags and for the category map cast the result of getIsDisplay().orElse(false) to Boolean. The optional-unit branch also casts getOptionalValue().get(num) to String before passing it to setSpecialOptionValue. These casts probably come from the Optional and map types being declared generically, so the compiler already infers Boolean and String. That makes the casts pure noise. Removing them keeps the same lambdas and the same calls. The alternative is adding local typed variables, but that would only add lines, so I just drop the casts. One thing to confirm is that getIsDisplay returns an Optional of Boolean and getOptionalValue a map of String values, not raw types. If they were raw, dropping the cast would break compilation.

The same cleanup applies elsewhere. That covers the Optional defaults in FamilyUtil, the paging-chain callbacks, ExamEditDialog's normalizeValue, FamilySettingActivity, and EmotionObserver, where the ResponseBody import becomes unused and should go. No runtime behaviour changes, because the casts were no-ops. A clean compile with no redundant-cast warnings, plus the existing presenter tests for the display filtering and the option value lookup, should confirm this.